Recent and saved searches sometimes never show up. When the search history loads quickly, the lists are empty because the result arrives before anyone is listening and is dropped. Both getRecentSearches and getSavedSearches should always deliver the loaded history to their subscribers, whether the data comes back quickly or slowly.

Right now getRecentSearches and getSavedSearches each create a PublishSubject. They call adsRepository.readSearchHistory with a callback that pushes the history into the subject through onNext, and then they return an Observable built from it. A PublishSubject only passes items to observers that are already subscribed. If readSearchHistory calls onHistoryLoaded synchronously, for example from a memory cache, the onNext happens before the method returns. That is before the caller subscribes, so the history is lost. That race explains why the lists sometimes come up empty.

A ReplaySubject keeps what it has emitted and hands it to late subscribers, so it fixes the race without changing the method signatures. I could instead use Observable.create and run the read on subscribe. That would be lazy, but it would mean restructuring both methods and would re-query on every subscription. Since each call already creates a fresh subject, an unbounded replay only holds this call's own emissions, so memory stays small. A test should stub readSearchHistory to fire the callback synchronously and check that a subscriber added after the call still receives the mapped searches. It should do this for both RECENT and SAVED.